The forecast screen's generated binding class is broken. Its fields can point at the wrong views: one card field may hold a different card, and one text field may hold a different label. It also does not provide the standard binding operations that the base binding class expects, so it probably does not build or behave like a normal data binding. The forecast binding should expose each view under its correct field and work as a normal binding.

Right now the constructor passes the looked-up views to ForecastBinding in an order that does not follow the superclass parameters. For example, the second argument is bindings[8] where the superclass probably expects bindings[2], and bindings[3] sits far down the list. At every position the cast type still matches: a MaterialCardView goes where a MaterialCardView is expected, and a MaterialTextView or View where one of those is expected. So nothing throws. The fields end up holding the wrong cards, labels and dividers, which is worse than a crash because it fails silently. I am reordering the arguments to match the superclass parameter order, checking each slot against the layout ids rather than trusting the types. The class also defines its own markDirty instead of overriding invalidateAll, and it has no setVariable or onFieldChange. The base ViewDataBinding probably requires all three. I will rename markDirty to invalidateAll and keep the constructor calling it, so hasPendingBindings still reports true until executeBindings runs. I will add setVariable returning false, since the layout declares no variables, and onFieldChange returning false, since nothing is observed.

The same markDirty and missing-override faults appear in the units settings, premium settings and intro unit-customisation bindings. The units settings and intro ones need the same reordering, all three need the same overrides, and the premium one also needs its class renamed along with its superclass. Any caller of markDirty still needs a look. A test should inflate the layout and assert that every field is the view with the expected id. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false.